The home screen misbehaves in two ways. When it is recreated, for example after a configuration change, the old instance keeps listening for ad-setting updates from the database. So a dead activity still reacts to remote changes, such as a switch of the active ad network, and swaps its banner. Separately, when an AdColony banner request goes unfilled, another refresh is scheduled on top of the one already pending, so pending refreshes pile up each cycle. I want only the live screen to react to settings, with tabs and the open preview surviving recreation, and at most one refresh pending at a time.

In HomeActivity.onCreate, two anonymous ValueEventListeners go onto the database. One sits on ads_setting/<app_alias> and one on ads_setting/@activeAds. Their return values are thrown away, and nothing removes them. After recreate(), the old activity's listeners stay attached, so a change to @activeAds still rebuilds a banner inside a destroyed activity. I will store both listeners in fields, idsListener and activeAdsListener, and add an onDestroy that removes each one from the same child reference it was added to. Removing in onDestroy instead of onPause matches the scope where they are registered. onPause already only cancels the banner refresh.

The AdColony listener's onRequestNotFilled calls banHandler.postDelayed(banRunnable, countDown). According to the comment I'm adding, banRunnable also posts itself again. So each unfilled result adds one more pending copy, and the copies multiply over the minutes. Calling removeCallbacks(banRunnable) right before that postDelayed keeps it to exactly one. I chose this over guarding with a flag because Handler already dedupes by runnable identity that way.

There is also the language dialog. Its click listener disables the buttons and shows loading while the activity is finishing. It should dismiss the dialog so the window is not leaked once the activity goes away.

Tests should pin both behaviours. The first recreates the home screen while a preview is open. It then checks that both tab lists on the new instance still hold 10 items and that the preview dialog is still showing. After setting @activeAds to "startapp", the new instance should show a StartApp Banner, while the old instance keeps its AdMob AdView, proving it no longer listens. The second test switches to adcolony and sets an unfillable colony_ban. It idles the main looper three times for 61 seconds each, then walks the main MessageQueue by reflection and counts messages whose callback is the banRunnable field. Exactly one should remain. Reflection on mMessages, callback and next is ugly but is the only direct way to count pending posts of one runnable.